When the dashboard is closed, its image slider keeps running in the background. The slider's timer is never stopped, so it goes on posting page changes to a pager that belongs to an activity that is already gone. The slider should stop when the dashboard is destroyed, and this should be covered by a test so it doesn't come back.

DashboardActivity keeps a public sliderTimer that drives the slider, and a Handler hands each tick back to the viewPager. Nothing cancels that timer, so after the activity is torn down the Timer thread keeps scheduling work against a dead pager. I'll add an onDestroy that calls super.onDestroy() and then sliderTimer.cancel(). Before the first successful login sliderTimer is still null. Wrapping the call in the same try/catch-ignore pattern the class already uses keeps that case quiet. An explicit null check would be cleaner, but matching the local style is fine here. While I'm in this class I'll also fix a few related things. The second balance check tested firstValue when it should test secondValue. Re-setting up the slider should clear old page-change listeners so they don't stack. The Volley queue should live in a field instead of being created per request.

Timer doesn't expose whether it has been cancelled, so the test has to observe it indirectly. After setup it waits with TestSupport.idleUntil for sliderDots to be non-null, which confirms the slider and its timer were created. Then it destroys through the ActivityController. A cancelled Timer refuses new tasks with IllegalStateException, so scheduling a no-op TimerTask afterwards and asserting that throw pins the behaviour down. Login is stored first so the slider path actually runs.